Every colour code the sign listener emits is broken. Console logs, the sign text for `<location>` and `[SoupInv]`, player messages and the SoupInv inventory title all contain the Unicode replacement character where a colour prefix belongs. Players and admins therefore see stray garbage glyphs instead of coloured text.

These strings should use Minecraft's real section-sign colour codes so the text renders in colour. A `[SoupInv]` sign should still be recognised when clicked and open the soup inventory. A player without permission should get a properly coloured refusal message.

The listener builds every coloured string by hand, and each colour prefix is the escape `\ufffd`. That is the Unicode replacement character, not the section sign Minecraft reads as a colour prefix. So the console line logged for every placed sign, the four lines written for a `<location>` sign, the `[SoupInv]` header, the "SoupInv Has Been Created" message, the long-name warning, the inventory title and the permission refusal all carry a meaningless glyph followed by a stray letter. None of them come out coloured.

There is one place where this matters beyond looks. `onSoupInv` decides whether a clicked sign is a soup sign by comparing `sign.getLine(0)` exactly against a literal, and the comments already stress that this literal must match what `onSignChange` writes on line 0. Both sides currently use the same broken prefix. If I fix one and not the other, soup signs silently stop opening. Every occurrence has to be switched together, including the `createInventory` title, which shares the same `[SoupInv]` text.

I could switch to `ChatColor` constants or `translateAlternateColorCodes`. That would restructure every string, though, and make the exact text compared in `onSoupInv` harder to keep identical. I prefer to keep the existing literal style and only replace the prefix character with the section sign `§`. The visible wording, colour letters and concatenation all stay exactly as they are, which keeps the change easy to verify.

The catch with a literal `§` is that it is non-ASCII. The build needs to compile sources as UTF-8, or the character gets mangled again. I still need to check the project's compiler encoding setting. Writing `\u00a7` is the encoding-proof alternative, but literal `§` is far more readable next to the colour letters. Beyond that, nothing structural changes. Only line 0 is checked for keywords, case-insensitively. The console message is still logged for every sign regardless of permission. The name-length check at 15 characters still only warns. The single shared inventory is still refilled before opening.

The message helper in `SignInColorsAPI` probably prepends its own prefix. The test expectations suggest that prefix already uses `§`, but I should confirm that rather than assume it.

A test should pin down the observable strings end to end. A `[SoupInv]` sign placed by an op should end up with line 0 reading `§d[§6SoupInv§d]`, and the creator should receive the `§6SoupInv Has Been Created` message. Clicking that sign should open the 54-slot soup inventory with that title. Turning an ordinary sign into a soup sign through the editor command and clicking it should also open the inventory, which proves the equality check matches freshly written text. Finally, a player who loses op should get `§cYou Don't Have Permission To Use This Sign` and never have the inventory opened.